The side navigation menu in the main activity offers no way to reach the reports screen. Users can open the dashboard, exercises, Rallenix analysis, profile and settings, but the report feature cannot be reached from the menu. Add a reports entry to the menu, placed right after exercises. Selecting it should open the main report screen with its proper action bar title, the same way the other menu entries open their screens. Without this, users have no path to their reports.

Today `ActivityMain` builds `menuAdapter` from a fixed list of `MenuItem2` entries: DASHBOARD, EXERCISES, RALLENIX_ANALYSIS, PROFIL and SETTINGS. The comment above the list says it holds only the parts whose screens already exist in the app. A separate switch on the menu item type maps each entry to a fragment through `showFragmentWithTitleRes`, for example `FragmentWorkout_` for EXERCISES and `FragmentAnalysisMain_` for RALLENIX_ANALYSIS. There is no report entry in either place, so the report screen is never reachable.

I'll add `MenuItem2.MenuItemType.RAPORTS` to the adapter list right after EXERCISES, and a matching case in the switch. That case shows a new `FragmentReportMain_` under the `fragment_report_main_action_bar_label` string, with its own `break` so it cannot fall through into RALLENIX_ANALYSIS. This follows the pattern every other entry already uses, so I'm not introducing a new navigation path.

A few supporting pieces have to exist elsewhere. The RAPORTS enum value needs its icon and label in `MenuItem2` and `MenuAdapter2`, though I still need to check how those are wired. The report fragment class also has to exist, and so does the title string resource. If the enum value is added but the switch is missed, tapping the item would silently do nothing or fall to a default case, so the two must land together. A test should confirm three things: the menu lists reports between exercises and analysis, tapping it puts `FragmentReportMain_` on screen with the report title, and the neighbouring exercises and analysis entries still open their own fragments.